Across the paged order, collection and coupon lists, two failures behave badly. When loading the next page fails, tapping the "load failed, tap to retry" row should request that same page again and add its rows once. When a pull-to-refresh fails or comes back empty, rows from before should not stay on screen. Users currently see missing, doubled or stale entries.

The paged lists share one pattern. A page counter advances as pages arrive, a load-more footer shows "加载失败，请点我重试" (or "加载失败，点击重试" on the older tabs) when a request fails, and pull-to-refresh starts over at the first page. The failure path probably leaves the page counter already advanced, or fails to roll it back. A retry then asks for the wrong page, so rows are skipped or added twice. A refresh that fails or returns nothing probably never clears the adapter, so the old rows stay. I want the page number to move forward only after a successful answer, a retry to repeat the failed page, and a refresh to replace the data outright even when that means replacing it with nothing. I don't want to refetch everything on retry, which would hide the bug instead of fixing it.

In this order-list test I place 30 orders per page and add four more orders. I make the second page fail, tap the footer at position 30, and expect exactly 33 rows. Then I make a refresh fail and expect the list to be empty. The same retry check goes into the other screens' tests.